The helper class we call StringUtils has grown into a catch-all. Besides string checks, it holds language lookup, keyboard hiding and the how-to video guide, so its name no longer says what it contains. Callers also use different emptiness helpers for the same check, and one space-creation path passes a country code where the other space requests pass the language. We want these helpers gathered under one clearly named home with consistent names. Every space, auth and newsletter request should send the same supported-language value, so the backend gets one predictable locale.

In this view model, `createSpace` and `updateSpace` both build a request through `dataFactory.api`. They pass the session id, the session key, the site code "asgdlx" and `StringUtils.getLanguage()`, then run on the io scheduler and deliver on the Android main thread. The association and asset blocks in `createSpace` are guarded by `StringUtils.isNullOrEmpty(null)`. As the existing comments say, those guards never pass, so the association list stays empty and no asset list is sent. For this file the work is a move from `StringUtils` to `AppUtils`: `isNullOrEmpty` keeps its name, and the language call becomes `getSupportedLanguage()`.

The need is wider than this file. Elsewhere, `StringUtils` provides `hideKeyboard` and `showHowToVideo`, which have nothing to do with strings. Some callers use `isEmpty` and others use `isNullOrEmpty` for the same null-or-empty check, and `isEmptyCollection` reads awkwardly next to them. `NewProjectBottomSheet` passes `getCountryCode()` to its `createSpace` call in the slot right after the site code. That is probably where the other space requests pass the language, though the two calls go through different services. Settling on a single `getSupportedLanguage()` makes every request send the same kind of value.

I could keep `StringUtils` as a thin alias that forwards to the new helpers. I would rather not, because that leaves two names for everything and keeps the misleading one alive. A single rename across all callers is simpler to review, and the compiler catches any call site I miss. I am not restructuring the dead guard blocks here. They keep exactly the conditions they have now, only with the new class name, so this change doesn't also alter what `createSpace` sends.

The merged `isNullOrEmpty` has to give the same answer as both old `isEmpty` and old `isNullOrEmpty` for null and for "". I still need to check whether either of them trimmed whitespace, because merging them must not change that. `getSupportedLanguage()` should return what `getLanguage()` returned for the locales we support. I need to look at what it does for an unsupported locale, probably a fallback. The bottom sheet's switch from country code to language is a real change in what the API receives, so I need to confirm the backend expects a language there.

The other callers move with this: the product details fragment in Kotlin, `AuthRepository` for forgot-password and registration, `NewsletterViewModel`, `MyIdeasFragment` (with `subscribeVideoGuide`), and `NewProjectBottomSheet`. I still need to check whether anything else references `StringUtils` before I drop it. Tests should cover `isNullOrEmpty` for null, "" and non-empty values, and `isCollectionEmpty` for null and empty collections. They should also check that `getSupportedLanguage()` returns the expected code for a supported locale, and that `createSpace` and `updateSpace` pass exactly that value along with "asgdlx".